Several Robolectric test classes that exercise mail against a GreenMail server each carry their own copy of the same "new app process" setup. That setup recreates the app context, clears the cached shared preferences, closes and drops the Room database singleton, drops its helper, and re-initialises preferences, all through private reflection helpers. The copies are identical and will drift apart as the data layer changes. What is wanted is one shared place that every such test calls to simulate a fresh app start. The test classes should shrink, and a single edit should be enough when a singleton is added or renamed.

Today JavaMailApiGreenMailTest's setUp starts by calling AppContext.create on the Robolectric application. It then uses private getStatic and setStatic reflection helpers to null SharedPreference.sharedPreferences, close any existing EmailDatabase.INSTANCE before nulling it, and null RoomDbHelper.instance. Finally it calls SharedPreference.INSTANCE.init on the application. The same sequence, with the same private helpers, appears in ComposeServer, ActionsServer and MailboxTest. The setUp comment already calls this "a new app process" and refers to DataTestSetup, so the idea has a name but no single implementation.

I'll move the sequence into a public final class, AppProcess, in the com.cyvara.email package, with a static restart() that throws Exception. The test helpers live in subpackages such as compose, actions and mailbox, so the class and its methods need to be public. I'm also making getStatic and setStatic public there. That way, if a test still needs to reach another static field, it can reuse them instead of redefining them. One option would be a JUnit rule or a shared base class. But ComposeServer and ActionsServer are plain helper objects whose start() runs the reset, not test classes, so a static utility fits every caller without changing how they are built.

The order has to stay exactly as it is. AppContext comes first. The old database is closed before its reference is dropped, because that releases the Room file rather than leaking an open connection into the next test. The null check on the old instance has to stay, since the first test in a JVM finds nothing to close. Preferences are initialised again last, so the singletons are rebuilt lazily on first use, as after a real start. Anything specific to one caller stays in that caller and runs after restart(): MailSync.reset in ActionsServer and MailboxTest, the RxAndroid main-thread handler in this test, and the io scheduler in ComposeServer. In this file I drop the now-unused imports: AppContext, EmailDatabase, SharedPreference, Field and RuntimeEnvironment. The reflection helper methods in the class go too.

This is a refactor, so the existing GreenMail tests are the check. They should keep passing with identical behaviour, each starting from an empty database and fresh preferences. If the reset stopped closing the old database, or left a stale singleton, state would leak between test methods, and signIn-dependent assertions would probably start failing when tests run in sequence.